When a user taps the privacy policy or user agreement link on the phone login input screen, the web page always opens the globally configured URL. It ignores the specific URL passed with the click. Links should open the URL they were tapped with, and fall back to the global setting only when none is given.

Right now `clickPrivacy` and `clickProtocol` in `PlPhoneInputFrag` receive a `privacyPolicyUrl` or `userAgreeUrl` parameter but never read it. They always put `PhoneLoginHelper.mProtocolParams.privacyUrl` or `userAgreementUrl` into the bundle's "url" key before calling `WebLauncher.launch`. If the caller builds the clickable text with different or per-link URLs, the tap still lands on the global page, which doesn't match what the user tapped.

I'll prefer the passed URL when it is non-null and not blank, and otherwise keep the `mProtocolParams` value. I'm treating blank like null because callers probably pass empty strings when no override exists, and launching an empty URL would be worse than the old behaviour. The "title" key still takes `text`. A test should check that a given URL wins, and that null, empty, or whitespace-only input falls back to the global value for both links.